The camera-centering controller no longer lines up with the rest of the maps camera code. It still takes the old camera target and handler types and asks the resolver for a handler through a method that no longer exists. Its reactive chains also call operators through short, unclear names, which makes the switching and retry logic hard to check. I want the controller to build against the current camera API and to read clearly, with the same centering behaviour as today. This matters because this logic decides when the map re-centers after a handler finishes.

Today the controller keeps the latest camera handler in a BehaviorRelay. `centerOn` asks the resolver's `getHandler` for a handler that fits the given target, calls `setTarget` on it and pushes it into the relay. `observeCenter` then maps the relay to a per-handler stream through two operators whose names, `a0` and `C1`, say nothing. It wraps the result in `retryWhen`, and the trigger for that is built by `HandlerEnabledMapper` over the same relay. The per-handler stream runs the handler's `observe` over camera moves and starts and stops center tracking around it. It then appends a final `CameraCenterEvent(true)` followed by an error, and that error is what drives `retryWhen`.

The camera package now uses a new controller type and update type, and the resolver's method is now `resolve`. Other code is already moving the same way: the location-permission camera controller implements the new interface. So this file has to follow. I will switch the field, the relay, the method parameters and `TrackingUpdater` to `MapCameraController`, make `centerOn` take a `CameraUpdate`, and call `resolve`. I could keep the old names alive through a thin adapter. But that would leave two words for the same thing inside one class, and the handler is passed to almost every private method here, so a plain rename is cleaner.

For the operators, the comments next to each call already say what each one must do. "Only the newest handler is observed; a new target drops the previous handler's stream" describes `switchMap`. The step before it should be `distinctUntilChanged`, so that pushing the same handler again does not tear down and restart its stream. The retry trigger also switches per handler, so it becomes `switchMap`. In `observeHandler` the updates are made to end quietly on error and the completion is appended "after the updates finish". That is `onErrorResumeNext(Observable.empty())` and then `concatWith(completion)`. In `emitTermination` the emitter fails with `onError`. In the mapper, "the filter keeps only true values" gives `filter`, and the `shouldRecenter` check has to come before the stream of center requests, which is `startWith(centers)`. None of this should change behaviour. It only makes the meaning visible.

There are edge cases worth keeping in mind. If `resolve` returns the same instance for a new update, `setTarget` still runs, but `distinctUntilChanged` keeps the running stream. That is the intended outcome, since the handler reads its new target itself. An error from a handler's own stream is swallowed into completion, so the caller still sees exactly one terminating event and then the retry path. The error it carries is the synthetic "Handler terminated" one, never the handler's own. Because the trigger relay replays its current value, `shouldRecenter` is evaluated as soon as `retryWhen` subscribes. If it returns false, the chain waits for the next center request. The array holding the tracking `Disposable` has to stay shared between the subscribe and finally callbacks, so that a switch really stops the old tracking.

Outside this class, the callers of `centerOn` probably build the old target type and will need to pass the new update type. That still needs a look, and so does wherever the resolver is wired in.

A test should pin down several things. Pushing the same handler twice must not resubscribe it. Switching to a new handler must dispose the previous tracking. When a handler's stream completes or fails, exactly one `CameraCenterEvent(true)` must be emitted. Resubscription must then happen right away when `shouldRecenter` returns true, and only on the next center request when it returns false.